Several calls in the app pass bare integer literals where Android expects named constants. Toast.makeText gets 0 for its duration, and getSharedPreferences gets 0 for its mode. The values work, but readers have to know that 0 means a short toast or a private preferences file, and lint flags these calls. The wanted outcome is that every such call states its intent through the framework's named constants, with no change in behaviour.

In SlideLablesListAdapter, three calls use a literal 0. Two are Toast.makeText calls: the "选择状态不可删除" message shown when a label in the selected state can't be deleted, and the "无网络！" toast in the delete-result path. The third is getSharedPreferences("user", 0) in initReqData. The 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE, so nothing is broken today; the problem is readability and lint noise. Some of the other activities carry comments spelling out that 0 means LENGTH_SHORT, which shows the literal confuses readers.

I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly rather than adding a local constant or a helper. This keeps the change mechanical and identical across all the files. The runtime values are unchanged, so there are no new edge cases to handle.

I do need to confirm that Context is imported in this adapter, and likewise in each other file I touch. In the webview activity, the call goes through com.norlevo.widget.Toast, so I should check that this custom Toast accepts the same duration constant.

There is no behaviour to test beyond a compile and a lint pass showing the warnings are gone.